When the scenario panel is dragged, its grab point and the animation speed come out wrong. At drag start the recorded offset has the wrong sign. The default velocity is computed from a height that may not have been applied yet. Dragging and animating the panel should track the finger, and move at the intended speed.

On touch down, the drag code records the finger-to-panel delta and then stores offsetHistory as the negated panel y. Everywhere else the offset is probably treated as a position in the same sense as scenarioContainer.y. The negation flips the starting reference, so the first move computes a jump and a wrong direction. I should store the y as-is, so the history starts at the panel's real position. Code that reads offsetHistory during the move and the release still needs a check to confirm it expects the positive value.

In setup, I assign new LayoutParams with height width × 0.75 and then read videoContainer.height right away. A layout pass has not run yet, so height is still the old value, possibly zero, and defaultVelocity ends up wrong or zero. Computing it from the same expression used for the params avoids waiting on layout. A test should check that defaultVelocity equals the 4:3 height divided by animTime, and that a drag begins without a jump.